The school guide screen has two display bugs. The banner sometimes fails to refresh after a reload. When different sets of banner items happen to produce the same joined codes, such as "1","23" versus "12","3", the screen treats them as unchanged and keeps the old images. Separately, the news grid shows an extra empty row whenever the item count is a multiple of three. Both should display exactly what the data contains.

Right now updateBannerView builds a change-detection key with makeNewsListIndex, which appends each item's code with no separator. The banner is rebuilt only when that key differs from the previous one. Because plain concatenation is ambiguous, two different code lists can collapse to the same string. The comment even admits that "1","23" and "12","3" both become "123", and in that case the banner stays stale. I want the key to be unambiguous. I'll prefix each code with its length and a colon, so "1","23" becomes "1:12:23" and "12","3" becomes "2:121:3". I prefer this to a plain delimiter, because a delimiter could also appear inside a code. Wrapping the code in String.valueOf also copes with a null code, which becomes "null" rather than throwing. Null items are already skipped. The comment above the key call should describe the new scheme.

The grid height comes from getHeight, which returns data.size() / 3 + 1. That adds an extra row whenever the size divides evenly by three: 6 items give 3 rows instead of 2. Ceiling division, (size + 2) / 3, fixes it and still gives 3 rows for 7 items. The call-site comment needs its example updated. I should check whether an empty list can reach getHeight. If it can, the height now becomes 0 instead of one row, which is probably correct, but I should confirm.

Tests should check that both banner lists in the comment's example produce different keys, and that identical lists produce equal keys. They should also check getHeight for sizes 0, 3, 6 and 7.